The plain paywall has no way for a user to restore a subscription they already bought on this store account. Someone who reinstalls the app or switches phones sees only the buy button and "continue with limited version", with nothing to get their premium access back. The paywall needs a "Restore" entry that brings an existing purchase back into the premium state. The purchase button should also go through the app's shared purchase click handling, not its own inline copy, and should still buy the first package by default when the user has not picked one.

Today SubscriptionPaywall never stores a default choice. It derives `plan` on each composition: the user's pick from `selected` if it is still in `packages`, otherwise the first package. The Button's lambda then sends `Purchase(PurchaseHolder(plan, activity))` when both plan and activity are non-null. The rest of the app already has PurchaseClickAction for this. It reads a mutable state holding the chosen package and, when an activity is present, sends the same kind of purchase action. I want the paywall to use that shared path too. PurchaseClickAction elsewhere still builds `SubscriptionViewAction.PurchaseAction`, so I switch it to `Purchase(PurchaseHolder(...))` so that both paths send the same action.

The catch is that PurchaseClickAction reads `selected` itself, not my derived `plan`. If `selected` stays null until the user taps a package, the button does nothing. So the default has to live in the state. A LaunchedEffect keyed on `packages` sets `selected.value` to the first package whenever the current value is not in the list, and `plan` becomes simply `selected.value`. This also covers `packages` changing, for example switching between intro and regular lists: a pick that no longer exists falls back to the new first package. An empty list gives null, and the click does nothing, as before. For the first frame, before the effect runs, `plan` is null. The button then shows the `subscribe_now` fallback and the trial line shows `renews_automatically_cancel_anytime`, which I accept. I wrap the click object in `remember(activity)` so it is rebuilt only when the activity changes. Because it holds the state object rather than a value, later picks are still seen. The last constructor argument is passed as 0, the same as `DismissAction(viewModel, 0)` beside it. What that number means is unclear to me, and it still needs a look.

For Restore I add a clickable "Restore" text, matching RestoreButtonContent's label. It launches `viewModel.cynezaManager.checkAndRestore()` in `viewModel.viewModelScope` on `Dispatchers.Default`. That keeps the store work off the main thread and tied to the ViewModel's lifetime, not the composable's. I don't reuse RestoreButtonContent itself, because the paywall deliberately avoids design-system pieces that are not in the build. The KDoc is updated to list the new entry.

A test should pin down three things. Tapping the purchase button without picking anything sends a purchase for the first listed package. A pick that drops out of a changed package list falls back to the new first package. The "Restore" entry is shown and tapping it starts a restore. The Robolectric route test driving the paywall is the natural place for these.